The policy action classes in the rules package throw VRDException with bare numeric error codes such as 9124, 9127, 9130, 9131 and 9147. Reading DoAppendXMLText, or any of its sibling actions, tells you nothing about what those numbers mean without looking them up elsewhere. It is also easy to mistype a code or pick the wrong one. I want every action to refer to these errors by a readable name from one shared place, while the codes and messages that users and log readers see stay exactly as they are today.

Right now DoAppendXMLText builds its DOMEvaluator for the expression and for the optional before string. If the XPath does not parse, it throws VRDException with 9130. It then expects exactly one arg-string argument. If there are none, or if argString is still null at the end, it throws 9127. A second argument, or a first one whose type is not 6, gives 9124. At run time, a selected node that is not an element gives 9147, and an XPathEvaluationException becomes 9131. Every one of these codes is a literal. DoSetXMLAttr, DoAppendXMLElement, DoAddDestObject and DoStartWorkflow repeat the same numbers in the same way, and DoStartWorkflow also uses 9122 and the logged 9194.

The numbers themselves are fine. The trouble is that nothing in the source ties them to a meaning. I plan to reference symbolic constants on the engine's Errors class instead: E_INVALID_XPATH, E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_XPATH_NOT_ELEMENT and E_XPATH_EVALUATION, plus E_MISSING_ATTR_VALUE and E_ERROR_START_WORKFLOW for the workflow action. I considered a local enum or per-class static finals, but a single engine-wide class keeps one source of truth that the other actions can share. VRDException and StatusLog.logError still take the same int argument, so their call shapes and message arguments stay untouched.

The key condition is that each constant's value equals the literal it replaces. Message lookup and any downstream tooling that keys off the number must see no difference. I still need to confirm that Errors defines each name with the right value. I need to check that no two literals were swapped, for example E_INVALID_XPATH against E_XPATH_EVALUATION, and 9130 against 9131. Control flow is unchanged, including the order of the checks and the DOMException handling. The only other edit is the new import of com.novell.nds.dirxml.engine.Errors in each touched action. The rest of the package should probably be swept for remaining literals too.

For tests, a small assertion that each Errors constant equals its historical number would pin the mapping. Beyond that, policy-load tests for DoAppendXMLText should check the reported codes for each failure: a missing arg-string, an extra argument, a wrong argument type and a malformed XPath. Execution tests should check that a non-element selection and an evaluation failure still surface the same codes as before.